When a request is retried, it goes out without the X-CLIENT-NAMESPACE header, because the namespace is only attached on the first header build. Separately, parsing a device-type array that contains a non-object element fails. Every attempt should carry the namespace, and non-object elements should be tolerated.

Right now getHeaders() adds X-CLIENT-NAMESPACE whenever clientNamespaceHeader is set and not ClientNamespaceHeaderEnum.none. It then sets the field to null, so any later call builds headers without it. Volley probably calls getHeaders() again for each retry, so retried requests lose the namespace. Getting rid of the clearing is the direct fix. A per-call flag is the other option the code suggests, but it would reproduce the same loss. Keeping the field means each call puts the same value into the map, and that repeat is harmless. The comment should now say the value is kept on purpose.

In the array loop, each element is passed to setRequestHeaderFromDeviceType through getAsJsonObject(). For a primitive, null, or nested array that call throws. I will check isJsonObject() first so those elements are skipped, and the loop still stops at the first object that yields a namespace. Tests should check two things: repeated getHeaders() calls all include the namespace, and an array with mixed element types neither throws nor skips a valid object that comes later.